Local saves are downloaded one after another from a queue, and a save still waiting in that queue can be paused. Nothing covers what pausing a queued item does to the rest of the queue. It must not interrupt or restart the file that is downloading right now. Once that file finishes, the queue must move on to the next item that is not paused, and the paused one must stay paused. This matters because a regression here would silently stall or break everyone's offline downloads. I want this behaviour pinned down by a test.

The existing test in this class saves one file through a local test server and checks the encrypted result. It never queues several saves or pauses anything. The queue path I care about goes through Local.anadir to enqueue and Local.pausar to pause. Progress shows in the estado of entries in Local.lista, with the values "bajando", "pausado" and "listo". I only need the test: no production code changes here, so the test describes and guards how the queue already behaves. If it fails, that is the bug to chase in Local.

To get a stable ordering I add three saves of the same film, a, b and c, each served from its own route on ServidorLocal. The route for a blocks on a CountDownLatch, so a stays in "bajando" while I pause c. The await is capped at 30 seconds so a broken run cannot hang the server forever. The routes for b and c answer at once. Two small helpers keep the test readable. One builds an Enlace pointing at the server, calls Local.anadir on Dispatchers.IO and waits for it to finish. The other finds the entry whose clave contains the file name between pipes. I infer that key format, and it probably deserves a quick look to confirm.

The sequence is as follows. Wait for a to be "bajando", pause c, and wait for c to show "pausado". Then release the latch and wait until both a and b are "listo". Pausing a queued item must not disturb the active download, so a finishing proves that. b finishing proves the queue kept going. Finally I assert that c is still "pausado", so the queue skipped it and did not resume it. I use hastaQue for every state change instead of fixed sleeps, because downloads run on background threads.